Transferring an order from the task-process screen misbehaves when no user id is stored. Integer.parseInt fails on the empty id after the loading indicator is already up, so it stays on screen. The user should get a "参数错误" toast instead, with no request sent and no indicator left hanging.

In TaskProcessPresenter.loadTransferData I call mvpView.showLoading() and then build SlipOrder_Paramet with Integer.parseInt(PreferenceUtils2.getUserId()). When the stored id is empty, parseInt throws NumberFormatException before any subscription exists. Nothing ever calls hideLoading, so the indicator stays visible. I will read the id into a local first. If it is empty, I toast "参数错误" and return before showLoading, so there is nothing to hide. AlarmOrRepairPresenter handles the same case by showing loading, checking, and then calling hideLoading. Checking first is simpler and leaves the view untouched. A non-empty id that isn't numeric would still throw, and I am leaving that case as it is.

The same method in TaskProcessListPresenter has the same flaw, so it gets the same guard. A test should clear the user id and call loadTransferData through a recording view. It should assert that the toast text is "参数错误" and that showLoading and hideLoading are called the same number of times.